The value setter that backs the contact and call input fields caps digit fields, caps one text field and trims another through helpers with unclear names, J3.d_2.f0 and J3.d_2.g0. Nobody reading the code can tell what limit or trimming actually applies without digging elsewhere. I want these rules written so their meaning is plain at the call site: digit fields keep their first 15 characters, the long text field keeps its first 1000, and kind 12 is trimmed. Behaviour must stay exactly the same, and the other files that use the same helpers should read the same way.

Today `ValueSetter` picks a rule by kind. Kinds 0, 7, 10 and 11 strip the input down to digits in a StringBuilder, then pass the result to `J3.d_2.f0(15, …)`. Kind 3 passes the raw string to `J3.d_2.f0(1000, …)`, and kind 12 calls `J3.d_2.g0(str).toString()`. Kind 8 takes a Boolean, and every kind above 12, and any negative kind, stores the string unchanged. From how these are used, f0 probably keeps a prefix of at most n characters, with the count first and the string second. g0 probably trims and returns a CharSequence, since its result needs `toString()`. The names give no hint of any of this, and that is the whole problem.

I'll call the Kotlin standard library directly: `StringsKt.take(s, n)` and `StringsKt.trim(s)`, and import `kotlin.text.StringsKt`. The class already uses `Intrinsics` and `Unit`, so this adds no new dependency. The argument order flips: the string comes first, then the count. I have to swap each call carefully so that 15 and 1000 stay paired with the right strings. `trim` on a String passed as CharSequence returns a CharSequence, so the `.toString()` stays. I could add a small named wrapper inside the class instead, but that would just be another layer of naming when the library names already say what happens. `take` throws on a negative count, but every count here is a positive constant, so that does not matter.

The same helpers appear elsewhere, and those sites should move together so the codebase is consistent. `g0` becomes `trim` in `ContactAction`, `ContactSaveAction` and `ActionReceiver`. `b0` becomes `isBlank` in `InputFieldComposable` and the receivers, and the comments that mention the old names need updating too. Tests should pin down that kinds 0, 7, 10 and 11 keep only the first 15 digits of a longer input and leave shorter input whole. They should also check that kind 3 truncates at 1000 characters, and that kind 12 strips leading and trailing whitespace but keeps inner spaces.